Several screens import the show-tracking helper ShowItemCheck under the unclear alias M_2, so it is hard to tell what the "show_" calls do or to search for them. The calls should use the helper's real name everywhere, with no change in behaviour.

Right now FastingFragment2 imports app.guide.ShowItemCheck as M_2 and calls M_2.b("show_", …, "itemId") twice after viewModel?.trackShow(). The key passed is ScreenNames.FASTING_CLOCK.key when viewModel is non-null and null otherwise. The alias hides which class is called, and the same alias appears in other fragments and activities. I want to drop it and write ShowItemCheck.b directly, with the same arguments and the same number of calls. I am not changing the duplicate calls here because that is a separate question.

In this fragment I plan to delete the alias import without adding a plain one. That only works if ShowItemCheck already resolves without it, probably because the file is in the app.guide package. I still need to confirm that. The activities outside that package need a plain import of app.guide.ShowItemCheck instead. The main check is that every touched file compiles and that the tracked show events keep the same prefix, key and "itemId" arguments.